The shared listener interfaces, ActionListener and ListListener, now live in the com.velrinix.onecar.databinding.listener package, but the binding classes still point at the old listeners package. ActivityPlanCreateBinding and its sibling binding classes in the order, warehouse and parts-offer screens probably no longer compile. Every binding should refer to the listener interfaces at their current package, so the modules build again and callers keep passing the same listener objects to setListener and setListListener as before.

ActivityPlanCreateBinding declares two bindable fields, listListener and listener. It also has getter and abstract setter pairs for them. All of these are typed with fully qualified names under com.velrinix.onecar.databinding.listeners. The interfaces now sit under com.velrinix.onecar.databinding.listener, so any reference to the plural package should fail to resolve. The viewModel and listViewModel types in com.velrinix.onecar.databinding.viewmodel are unaffected and stay as they are.

The fix is to change the package segment in every one of those qualified names and nothing else. I could instead add imports and shorten the names. Some sibling bindings, such as ActivityBuyerOrderDetailBinding, already do that for their import lines. But this class writes out fully qualified names throughout, so I keep that style and only swap the package. Renaming the package back is not an option, because other modules already depend on the new location. A compatibility shim in the old package would create duplicate interface types, and casts in setVariable would break. The field names, the @Bindable and @Nullable annotations, and the abstract setter names stay the same, so subclasses keep overriding methods of the same names.

The Impl subclasses must change with this class. Each setListener and setListListener override has to take the new type, or it stops overriding the abstract method. The casts in setVariable and the local variables in executeBindings also need the new package. I still need to search the project for any leftover "databinding.listeners" references, including layout XML variable declarations. The check that matters is that every module compiles. Setting the listener through setVariable with BR.listener or BindingVariables.listener should still reach the right setter and return the same object from getListener.